The cycling speed/cadence helper misreports Bluetooth state in some failure cases. If the adapter refuses to start a scan, the helper still acts as if a scan is running. If connecting throws, the connect call can still report success. Service discovery after connecting can also miss the link that just came up. Callers need accurate results to retry or show errors.

In the GATT connection callback, when the state becomes STATE_CONNECTED, the code calls discoverServices on the mBluetoothGatt field rather than on the gatt object the callback receives. That field is probably assigned from the return value of connectGatt, so the callback can fire before it is set, or it can point at an older connection. Using the callback's own gatt argument ties discovery to the link that reported the state change. In the scan path, startLeScan returns a boolean that is ignored. sIsScanning is probably set just before the call. When the adapter refuses, the helper still schedules mStopScanRunnable and stays marked as scanning, which likely blocks later scans.

My fix checks that return value. On failure I clear sIsScanning and return before the stop runnable is created or posted. Both connect overloads catch Exception and only log, while result may already be true from an earlier step, so I set result to false in each catch. Tests should check three things: a refused scan leaves sIsScanning false with no stop runnable posted, an exception during connect returns false, and discovery runs on the callback's gatt even when mBluetoothGatt is null.